The Robolectric UI tests each carry their own small helpers for the same jobs: finding and tapping a list row by its text, tapping a button by label, reading an id from a server reply, opening the Mine tab, attaching an uploaded image to a post. The copies drift in name and behaviour, and a generic name like "row" in one test class reads poorly next to shared helpers and local variables. The suite should use one shared set of helpers with clear, consistent names, and keep a distinctly named, post-specific finder for feed rows. Test behaviour must not change.

The dynamic-row tests locate a feed post with a static helper called row(View root, String content). It walks the view tree: in a RecyclerView it scans the children for the item whose text matches the content, and otherwise it recurses into any ViewGroup that is shown, returning the first non-null match. Nearly every test here calls it, often as View row = row(...), and CommentTest reaches in from outside as DynamicRowTest.row(...) to open a post's detail screen.

The wider aim is to collapse duplicated test helpers into shared ones with consistent tap-style names. Other tests are moving from clickRow and clickText to tapRow and tapText, from JSON.parseObject(...).getJSONObject("datas").getLongValue("id") to idOf(...), from a private mine() to openMine(), and from hand-written shadowOf(...).receiveResult(...) calls to returnResult(...). In that setting, a static method named plain row in a subclass is too generic: it sits awkwardly beside a generic tapRow, and the local variable and the method sharing one name make the call sites hard to read. I am renaming it to postRow, which says it finds a feed post's item_dynamic row specifically, rather than merging it into tapRow. It has to stay separate because it returns the view, which the tests then search for dynamic_follow, dynamic_zan, dynamic_share, dynamic_menu and the donate link, and because it searches the whole decor view, including ViewGroups nested above the list, not one known RecyclerView.

The rename is purely mechanical. The recursive call inside the method, the waitFor in latest, each test that takes the row, the "row gone" check after deletion, and the two calls in CommentTest all need the new name, or the build breaks. The method body stays the same, including the isShown() guard on ViewGroups. That guard matters for the deletion test: it waits for postRow to return null, and hidden subtrees must still be skipped so that a post left behind in a tab that is not shown does not keep that wait from finishing.

The detail test that checks the image viewer currently adds a picture with addImage(other, id). I am switching it to the shared upload helper, called as upload("ukey", ukey(other), "dynamic", id), so image attachment goes through one path for every test and not through a feed-only wrapper. I still need to check where addImage is defined and whether anything else calls it. If nothing else uses it, it can probably go from the base class along with the other duplicates. I also need to confirm that upload with those arguments produces the same server-side image record the viewer later loads, or the detail test will stop seeing the picture.

I am not touching the rest of this file. loginAs, tap, waitFor, next, dialog, toast, text and the post calls against dynamic/comment, dynamic/deleteDynamic and dynamic/getDynamicInfo keep their current use. The other test files change alongside this one for the shared helpers. Beyond those, anything that still refers to DynamicRowTest.row would fail to compile, so a project-wide search for that name is needed.

Since this is test-only refactoring, the check is that the suite behaves exactly as before. Every test here should still find its row, the follow, like, share, menu, delete and donate assertions should hold unchanged, CommentTest should still open the detail screen through postRow, and the viewer test should still see the uploaded image and the 好可爱 comment.